The factory for CitySearchRepositoryImpl has provider fields, but nothing ever sets them. Nobody can construct it with the location API and pagination-handler providers, so get() cannot produce a repository. The dependency graph needs to be able to create and use this factory.

Today CitySearchRepositoryImpl_Factory declares provider fields for LocationApi and HandlePaginationResponse. Its get() pulls from both and passes them to newInstance. But the class has no constructor that accepts those providers and no static entry point that builds one. Component code probably calls a static create method with the two providers, the usual pattern for these factories. That call cannot resolve, and even the default constructor would leave the fields null, so get() would throw.

I'll add a public constructor that takes both providers and assigns them to the fields. I'll also add a static create(apiProvider, handlePaginationResponseProvider) that returns a new factory, matching the Factory shape callers expect. get() stays unchanged: it still fetches fresh dependencies and builds a new repository on every call, with no caching. Any component wiring that references this factory should be checked to make sure it passes the providers in this order. A test should build the factory with stub providers and assert that each get() returns a new repository built from the provided API and handler.